Screens set up their toolbar in inconsistent ways. Some call one setup method, others call a differently named one with the same arguments. Theme choices are spread across many near-duplicate constant names for what looks like the same dark sub-page style, plus a separate "normal" one. That makes it hard to tell which screens actually look alike, and hard to add new screens correctly.

The chat screen and the other toolbar activities should configure the toolbar through one consistently named call. Each should pick its theme from a small, clearly named set: a dark style and a light style. What users see should not change.

In the chat activity, `initView` switches on the conversation type to configure `mToolbar`. For account type 2, a teacher whose `getIsLeader()` returns 1 gets `RightText` mode with an extra text button. Other teachers and other account types get `LeftBack`. Cases 12 and 13 use the contact's user name as the title, case 10 uses a fixed string resource, and the default case uses the last message sender's name. Every branch calls `initToolbar`, and afterwards the theme is set with `Toolbar.ALT_THEME_MODE`. Sibling activities do the same job with `init` or `initToolbar` and with `THEME_MODE_SECOND`, `THEME_MODE_SECONDARY`, `SECONDARY_THEME`, `SECONDARY_THEME_MODE`, `ALTERNATE_THEME_MODE`, `THEME_MODE_ALT` or `THEME_MODE_SUB_PAGE`. These are probably all names for the same dark sub-page look, and that is the confusion I want gone.

I'm moving the chat screen, and the other activities alongside it, to a single `setMode` call with the same arguments and to `Toolbar.THEME_DARK`. The screens that used `THEME_NORMAL`, such as message detail and message search, move to `THEME_LIGHT`. I'm not adding more aliases or keeping the old names side by side, because that would just prolong the drift.

The branch logic in the chat screen stays exactly as it is: the leader check, the titles per case, and the right-text button ids. Only the method and constant names change. The `Toolbar` class still needs a look to confirm that `setMode` accepts every argument form in use (string id, plain string, int array, and a single drawable in the top-teacher screen). It also needs checking that the old theme constants really map to what `THEME_DARK` and `THEME_LIGHT` produce. The remaining activities still on the old names need the same update. A test should check that each chat type produces the same title, mode and colours as before, including the leader teacher case with its right-side text button.